The menu touch overlay has fallen behind the reworked menu-visibility API. It still uses the old names for the listener collection, the remaining-time query and the listener's refresh call. It should keep subscribing and unsubscribing with the window, apply the current state at once, and schedule refreshes.

Today the overlay adds visibilityListener to menuVisibility.listeners in onAttachedToWindow. It then calls notifyChanged on the listener so the current menu state applies at once. In onDetachedFromWindow it removes the listener, clears the handler and releases any press. The refresh path asks menuVisibility.remainingMs(now) and posts refreshTask only when the answer is non-null. The visibility object now exposes its subscribers as callbacks and the remaining time as remainingMillis. The listener's refresh entry point is now a(), a name whose meaning is unclear. So the overlay has to follow all three renames. I could keep the old names alive as aliases on the visibility side, but that leaves two spellings for one thing, so I update the call sites instead.

The behaviour itself stays the same. A null delay still posts nothing, and detaching still drops the pending task before releasePress. Any other users of the old names probably need the same update and still need a look. A test should pin down four things. Attaching registers the listener and applies the state immediately. Detaching unregisters it and leaves no pending refresh. A non-null remaining time schedules exactly one delayed refresh, and a null one schedules none.